Callers of N_2.p need latest-wins semantics where the transform can emit any number of values per upstream item through a FlowCollector, not just map each item to one value. They also expect to hold the result under the short flow type they use, which offers a c method for collecting.

Today N_2.p wraps FlowKt.mapLatest and takes a Function2, so each upstream value maps to exactly one result. Its callers want to emit zero or several values per upstream item and to cancel the previous block when a new value arrives. That matches transformLatest, whose transform receives the FlowCollector, the value and the Continuation, so the parameter becomes a Function3. I am not keeping a mapLatest overload. p has one meaning for these callers, and a second signature under the same short name would only invite mix-ups. The method comment will document the new transform shape.

The callers type the returned flow as L5.o_2 and call its c method to collect, so I am adding that small class. It wraps a Flow and forwards both c and collect to it, and p wraps the transformLatest result in it. The parallel A.f_2 wrapper now returns the app's ColdFlow, which fits the same pattern. Every existing call site that passes a two-argument lambda to p still needs a look, because it will no longer match the Function3 parameter.

A test should pin down three things. When upstream emits rapidly, an unfinished transform is cancelled and only the latest block's emissions get through. One upstream value can yield several downstream emissions. Collecting through c and through collect gives the same results.